Calls to getSharedPreferences across the app pass a bare numeric mode (0 or 0x00) instead of the named mode constant. Readers have to recall what the number means, and lint tools flag it. Every call should state the private mode by name, and behaviour should stay the same.

In ExterLoginPoster, after a successful external login, the code stores the uin through AppCore, initialises the database and records the login in the user info dao. It then opens the "system_config_prefs" preferences with mode 0x00 and commits "default_uin". The literal 0x00 is the value of Context.MODE_PRIVATE, so switching to the constant does not change behaviour. It only names the intent. The file does not import android.content.Context yet, so I need to add that import. Keeping a raw 0 with a comment, as AlbumPreviewUI does, would be weaker than using the constant the API already provides.

The same bare mode value appears in other posters that write "default_uin" (LoginPoster, ForgetPasswdPoster), in the application class that reads it back, and in several UI and gallery classes. I will change those in the same pass so the code stays consistent, and add the Context import wherever it is missing. Any test only needs to check that "default_uin" is still written to and read from the same preferences file. Nothing else about the logic changes.